The profile API layer no longer builds against the regenerated GraphQL client. Query results come back as a general type instead of typed data. Several fields and fragment accessors have new names: the applied-projects connection, the company autocomplete list, the hiring-type and user-action-flag fragments. The applied-projects page now names its cursor and post list differently. Until this is fixed, the profile header, the user lookup by slug, applied projects and company autocomplete are all unusable. The profile code needs to compile again and behave exactly as before on every one of these paths.

Today `ApiHolder` reads generated query results as if each call already returned a typed data object. The header flow is picked by identifier: a `UserIdKey` watches `ProfileHeaderByUserIdQuery`, a `Slug2` watches `ProfileHeaderBySlugQuery`. Each watch is wrapped in `MappedFlow` with 13 or 14 and handed to `FlowUtils.framed2`, which takes a plain coroutine flow and drops consecutive repeats through `adapt`. The slug path makes an extra `UserIdBySlugQuery` round trip and reads `userBySlug.id` from it. `fetchProfile` branches on `kind`. When it is 1, it pages applied projects. Any other value runs company autocomplete and returns an empty list when the companies field is missing.

The cause is the regenerated client surface. `executeQuery` and `executeQueryOnce` probably now return an untyped result, so each call site has to cast to the concrete data class it expects: `UserBySlugData3`, `ViewerData6`, `AutocompleteCompaniesData`. The field names moved as well. `appliedProjects` becomes `allAppliedProjects`, and `companies` becomes `autocompleteWorkExperienceCompanies`. The generic `.fragment` accessors are now `projectUserActionFlagFragment` for job posts and `userActionFlagFragment` for meetup posts. Hiring types are no longer handed over as a fragment directly. They come as `JobPostHiringType` entries, and I have to build a `HiringTypeFragment` from the type's raw value and its label. `AppliedProjectsPage` now takes `endCursor` and `appliedProjects`, so I pass those names.

For the header I wrap each `watchQuery` result in `Ig.of` before it goes into `MappedFlow`. I am not sure what that name stands for, but it is what lets the watched query feed the mapped flow and then `framed2`. I am also adding an `else` branch to both `when` expressions over the identifier, which throws `IllegalStateError(false, 20)`. The compiler probably no longer sees the identifier type as exhaustive over `UserIdKey` and `Slug2`, so the branch is needed for the code to compile. An unexpected identifier then fails loudly instead of doing nothing. I could instead widen the identifier types or add a default lookup, but inventing behaviour for a case nobody sends seems worse than rejecting it.

The casts are the riskiest part. If a query ever returns a different shape, a cast fails with a class-cast error. In autocomplete that cast sits inside the `try`, but only `NoSuchObjectFieldException` is caught. A wrong shape will therefore propagate rather than quietly becoming an empty list, and I think that is right, because the existing comment says other failures propagate. The null handling on applied projects has to stay as it is. A null connection still gives a null cursor, null posts and no next page. Edges with a null node, or a node that is neither a job post nor a meetup post, are still dropped by `mapNotNull`.

Other places follow the same migration. `ActionRunner` now reads the chat's project id and passes named arguments to `TapSendQuickReply`. The tracking-id and tracking-label helpers on `ChatState` live in a small shared file. `FlowUtils` gains `framed2`. Any other caller that builds `AppliedProjectsPage` with the old parameter names, or that reads `.fragment` on these posts, still needs a look.

A test should check several things. A slug identifier triggers exactly one id lookup before the fetch, and a user id triggers none. Job and meetup nodes map to the right post kinds, and the user-action flag comes from the correct fragment for each. Each hiring type keeps its raw value and label after conversion. A missing connection yields an empty page with no cursor. A missing companies field yields an empty list, while other errors still surface. An identifier that is neither kind throws.